When opening a presentation fails partway, the slide manager has no simple way to clean up. A half-opened presentation can stay around and hold resources until something else closes it. Callers that handle a failed open need one call that closes whatever was opened. The call must also work when nothing was opened at all. The file-path helpers it relies on have also moved to a new utility class, and this code should use that class.

SlideManager keeps the current presentation in a static field and already has closePresentation. Nothing ties that to a failed open, though. A caller that catches an open error has to know whether a presentation was created before it can close it, and calling closePresentation without a presentation may not be safe. So I'm adding a small public entry point for the failure path. It checks that presentation is not null and only then calls closePresentation. An open that fails before initPresentation runs is then a no-op, and one that fails afterwards tears down the partial state. I'm not changing closePresentation to tolerate null, because other callers may depend on how it behaves now. The open-failure sites elsewhere still need a look so they actually call the new method.

At the same time, the path helpers this file uses move from PackageUtil to FileUtil. These are format for the template path and getExtension for the pptx check. Other files move getFileName and getBaseName too, and the old getFileExtension becomes getExtension. The behaviour should stay the same: the default template fallback and the case-insensitive "pptx" comparison. A test should check three things. The cleanup call does nothing when no presentation exists. It closes a presentation that was created. "PPTX" still counts as no conversion needed.